The screen trackers in app.premium3 (OCR, Edit, Settings, Share and the rest) build their analytics payloads with a set of in-house helpers: their own Pair, a list builder, a pair utility, a map factory and their own CoroutineScope type. Analytics and the code calling the trackers probably work with the standard Kotlin and kotlinx.coroutines types instead, so the pieces do not line up. Each track method also accepts only one specific event class, and the OCR tracker's main method takes a GestureListener. The trackers should accept standard Kotlin Pair parameters and any enum event, and log the same payload: the screen name plus the given params.

Right now every track method in OcrScreenTracker follows the same pattern. It reads Analytics.scope into a local CoroutineScope that is never used again and takes the event's toString() as the event name. It creates a ListBuilder with capacity 2, uses PairUtils.addPair to put in a ("screen", screen.toString()) pair, spreads the caller's paramArray after it, takes the builder's list field, copies it into an exactly sized Pair array, and passes that to MapUtils.mapOf before calling Analytics.logEvent. The only difference between track, trackPurchase and trackSettings is the declared event type: GestureListener, PurchaseEvent and SettingsEvent.

The trouble is that Pair, ListBuilder, PairUtils, MapUtils and the coroutine scope all come from local packages (base, collection, pairs, app.readonly, coroutine.scope). They do not come from the Kotlin standard library or kotlinx.coroutines, and that is probably what Analytics.scope and logEvent use. I want these types to be kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlinx.coroutines.CoroutineScope. For gathering the pairs I will use kotlin.jvm.internal.SpreadBuilder, which is the standard helper for "one fixed element plus a spread vararg". It has add, addSpread, size and toArray, so the separate list field and the ArrayList import go away. I could hand-build an ArrayList or keep PairUtils, but SpreadBuilder matches the existing structure one-for-one and needs no helper of our own. It also keeps the exact-size array before mapOf, so the existing comment about sizing still holds.

For the event parameter, the method body only ever calls toString(). Tying each method to one event class gains nothing, and GestureListener on the OCR track method is an unclear type to have there. I will widen all three to Enum<?>. Existing callers passing these event types keep compiling as long as those types are enums, and I still need to check that they are. Names are unchanged because toString() is still the source.

On edge cases: the screen pair still goes first and the params follow it. With mapOf, a caller param whose key is "screen" would overwrite the tracker's value. I need to check whether the old MapUtils.mapOf behaved the same on duplicate keys. An empty paramArray gives a map holding only the screen entry. A null event still fails on toString(), as it does today. I am leaving the unused coroutineScope local in place, now typed as the kotlinx scope.

The same rewrite has to go into EditScreenTracker, SettingsScreenTracker, ShareScreenTracker and the other trackers in the package, so the imports and signatures match everywhere. Any call site that builds base.Pair values has to switch to kotlin.Pair, and that still needs a sweep. A test should check three things: logEvent receives the enum's toString() as the name, and a map with "screen" mapped to the screen's string plus every passed pair; an empty vararg yields just the screen entry; and each variant method produces the identical payload layout for any enum passed in.